The annex list adapter names its text-colour and alignment setters with an unclear trailing "2", so every screen that styles its attachment list reads oddly. Callers want plain, conventional setter names for text colour and gravity, with the same styling as today.

In AgentsInfoFragment the annex RecyclerView gets a TextSelectAdapter, which is then styled through setTextColor2 with main_green and setGravity2 with Gravity.START. It also hides separators and hooks AnnexClickListener. In the adapter these two setters only store textColor and gravity. Nothing in them explains the suffix, so the odd names are the only problem. I'm renaming them to setTextColor and setGravity in TextSelectAdapter rather than adding aliases, because keeping both spellings would leave the confusion in place.

Because the old names go away, every caller has to move together. That means this fragment, StoreReviewActivity, ContractDetailActivity and LogDetailActivity. LogDetailActivity passes a bare 3, which I'll change to Gravity.LEFT with the import added. Gravity.LEFT is 3, so the value stays the same. I still need to check the base adapter for existing members with the new names. Behaviour here is unchanged, so the compiler is the main check. A test would confirm the annex rows still show green, start-aligned text without separators.